The network layer we call from the presenters and activities exposes only cryptic one- and two-letter names. Request builders, parameter setters, cache settings, listeners and the logger all look like a_2.a, .e, .d, .j, f_2 and d_2.b. Nobody can tell at a glance what a search or login call sends, how it is cached, or where it is dispatched, and the same single letter means different things on different builders. I want every request site to read plainly in terms of the request, its parameters, cache mode, callback and send, and logging to read plainly too. Behaviour must stay exactly the same.

Today each presenter builds requests through a_2.a. It takes a path alone when the response is a string, and a path plus a bean class such as Book.class when the response is JSON. The two builders use different letters for the same jobs. The string builder adds parameters with .e, sets the cache mode with .j and attaches the listener with .e. The JSON builder does all three with overloads of .d. Both are dispatched with .c(). Listeners are anonymous f_2 subclasses, and logging goes through d_2.b.

The cause of the confusion is simply these names. In queryKeyWord, .d("searchkey", keyword), .d(5) and .d(new f_2<Book>…) are three different operations that share one letter, told apart only by argument type. I am moving every call site to a readable surface: HttpUtil.requestString and HttpUtil.requestJson, then addParam, setCacheMode, callback and send, with MyNetListener as the listener type and NetLog.d for logging. I am not adding local helper wrappers around the old calls. That would leave the cryptic API reachable and split usage between two styles. A single naming in the net package keeps every presenter consistent.

The mapping has to be exact, and the overloads are where a slip could happen. On the string builder, .e with two strings becomes addParam, .e with a listener becomes callback, and .j(n) becomes setCacheMode(n). On the JSON builder, the two-string .d, the int .d and the listener .d map the same way. Cache mode values carry over unchanged: 5 for the hot-search and search queries, 1 for login, version check and bookmark update. The onSuccess and onError bodies, the TypeToken parsing and the b_2 base class stay as they are. The other classes in com.hss01248.net, such as n and l, are not part of this rename.

The same rewrite has to reach every caller: SearchPresent, ReadPresenter, MyPresent, MainTabActivity, and probably other presenters that I still need to search for by their a_2, f_2 and d_2 imports. A check should pin down, for each endpoint, that the same path, parameters and cache mode go out. It should also confirm that the string and JSON variants still deliver the same types to onSuccess, and that the log output from NetLog.d matches what d_2.b printed.